The drawable misbehaves in RECT alignment and when it has no height. If the bounds change more than once, the source rectangle passed to setSourceRect gets trimmed again on every pass, so the visible region drifts and shrinks. When the source sticks out past the bitmap's left or top edge, the image jumps to a spot that ignores the layout offset. Bounds with zero height crash with a division by zero. The requested source region should be honored on every layout, clamped edges should stay relative to the offset destination, and empty bounds should not crash.

In RECT mode, the bounds-change path offsets destRect by offsetX and offsetY and then calls clampToBitmap. That method edits srcRect in place: it pulls a negative left or top edge back to zero, or trims an edge that runs past the bitmap's width or height. Only setSourceRect ever writes the caller's rectangle into srcRect. After the first layout, the stored value is therefore the already-clamped one. Every later bounds change clamps that trimmed rectangle again rather than starting from what the caller asked for. I want to keep a copy of the requested rectangle and restore srcRect from it right before clamping. That makes each layout pass start from the same input. I prefer this to recomputing the rectangle from other state, because the caller's rectangle is the only true source.

clampToBitmap also assigns destRect.left = shift * scale outright, and does the same for top. That throws away the offset just applied to destRect. The doc example says left -3 at scale 8 gives destRect.left 24. That only holds when the destination starts at zero. The fix is to move the edge by shift * scale, and I'll reword the comment to say "moves by". I still need to check whether the right and bottom branches already adjust the edge relative to its current value. They probably do.

The crop computation that follows divides by bounds.height() with no guard. Its comment even says the height must be non-zero, so empty bounds crash it. When the height is zero I'll let srcWidth fall back to bitmap.getWidth(). Then the srcWidth < bitmap.getWidth() test is false and no inset happens. That is the natural "do nothing" result, and it is better than an early return, which would skip the clip path built just before.

A test should call setSourceRect with a rectangle that sticks out past the left and top of the bitmap. It should then apply bounds with a non-zero offset several times and check that srcRect and destRect come out the same each time. It should also check that destRect.left equals the offset plus shift * scale. Another test should set bounds with zero height and confirm that no exception is thrown and that srcRect keeps the full bitmap width.